The scrapers parse fetched HTML through a helper, org.a.a_2.a, whose name is unclear and which should not be relied on. Parsing should go through jsoup's public API directly, with scraping results unchanged, so the code is readable and keeps building.

VideoScraper hands its HTML to org.a.a_2.a, which returns an org.jsoup.nodes.Document, in two places. The first call sits in the list method, which selects "div[class=item_1 items]" and iterates its children. The second sits in the method that parses pUrl. The same unclear helper appears in MovieScraper and in the detail activities, so I am replacing it everywhere with org.jsoup.Jsoup.parse. Here I keep the fully qualified name to match the file's existing style of qualified jsoup types, rather than adding an import as the activities do. Wrapping the call in a local helper of our own would just keep an extra indirection.

One edge case needs attention. Jsoup.parse treats its argument as markup and does not fetch anything. Whether pUrl holds a page body or an actual URL still needs a look. The discarded first() result there also looks suspect. Null results from first() still fall into the existing try blocks. A test should feed a fixed HTML sample and confirm the logged element count and the MovieItem list come out the same.